The OTRS integrator's mapping parsers, access-token handling and message formatting are cluttered with needless noise. There are casts to String on values that are already strings and `.toString()` calls on String list elements. A null/empty check on the token response is written twice. The fixed 300-second token expiry is computed through a boxed Integer that is turned into a string and parsed back into a long. This makes the code harder to read and review. I want it tidied so it reads plainly. Parsing, expiry and formatted output must behave exactly as they do now.

Several spots in this class do needless work. The priority-mapping and status-mapping parsers loop over a StringTokenizer and cast each `nextToken()` result to String. `nextToken()` already returns String, so the cast does nothing. The parts then go into `priorityList` and `statusList`, which are declared as `ArrayList<String>`. Reading them back with `get(n).toString()` only calls `toString()` on a String. The measure loop repeats the cast pattern, and the info-token loop in the body formatter does both at once: `(String)infoTokens.nextToken().toString()`.

The token-response handling is the clearest case. The guard says `responseObj != null && !responseObj.isEmpty()` twice in the same condition. The expiry is then built by boxing 300 into an Integer named `intgr` and calling `toString()` on it. That string goes through `Long.parseLong`, is multiplied by 1000, added to `System.currentTimeMillis()`, stored in a temporary, and finally wrapped in a Date. The comment just above says the expiry is always 300 seconds from receipt, whatever the server reports, and the code agrees. So I can compute `new Date(System.currentTimeMillis() + 300 * 1000)` directly. `300 * 1000` is int arithmetic giving 300000, well within int range, and it widens to long when added to the millisecond timestamp. The result is identical.

I considered pulling the 300 out into a named constant, or into a config value, since it looks like something that ought to be tunable. That would be a separate decision, though. The task here is purely cleanup with no behaviour change, so I keep the literal and the existing comment. In the same spirit I leave the parsing rules alone. The priority parser still requires exactly four parts and the status parser exactly three. The first is still skipped-empty-token StringTokenizer behaviour that makes "P1::4:Critical" yield three parts. Unknown levels and modes are still ignored, and a repeated level still overwrites the earlier one.

Edge cases first. Dropping `toString()` would matter if a list element could be null: the old code would throw there, and the new code would pass null along. The elements come from tokenizing a mapping string, and StringTokenizer never hands back null, so this is probably a non-issue. I still want to glance at the loop that fills the lists to confirm nothing else adds to them. For `measures` and `infoTokens`, I should also check their declarations. They use `hasMoreTokens`/`nextToken`, so they are very likely StringTokenizers, and then removing the cast compiles cleanly. If either were a raw Enumeration-style type, the cast would be needed, and the compiler will tell me immediately.

Nothing outside these methods should need to change. The fields being assigned (`criticalPriorityId`, `resolvedStatusName`, `resolvedStatusId`, `accessToken`, `accessTokenExpiryTime`) keep their types and values. The one local that goes away is `intgr`, along with the `epocTimeOutSnow` temporary. I should check that neither is referenced later in the method before deleting it.

For tests, the aim is to pin down that behaviour is unchanged. The priority parser should still map a well-formed four-part entry to the right critical/major/minor/normal ids and skip malformed or three-part entries. The status parser should still assign resolve/update/create names and ids and ignore other modes. With a stubbed token response, the expiry should land about 300000 ms after the call, bounded by timestamps taken before and after. The info-token formatting should still produce the numbered " \n 1.x" sequence.